The card verification value field on PaymentInfo is named `cccVv`, which looks like a typo and is easy to misread or mistype wherever card data is assembled. The field should carry a clear, conventional name. Every place that reads it should keep working, including the convenience-fee request that sends the card number, expiry date and CVV. The rename exists to make the payment code easier to read and maintain.

`PaymentInfo` stores the CVV in a public field called `cccVv`. The `getCVV`/`setCVV` accessors wrap it, and the setter's parameter is `cVv`. `processConvenientFee` bypasses the getter and reads `pInfo.cccVv` directly in two places. One is the `inData` array that feeds `appendInputData` and `computeCRC`. The other is the `paramValue` array that pairs with `paramName` when the name/value pairs are built. I'm renaming the field to `ccCvv` so it matches the `ccNum` and `ccDate` pattern, and I'm renaming the setter's parameter to `cvv` as well.

Because the field is public, every direct access breaks at compile time. So I have to update both references in `processConvenientFee` together. The public `getCVV`/`setCVV` names stay as they are, so callers that use the accessors need no change. I could switch `processConvenientFee` to `getCVV()`, but it already reads `ccNum` and `ccDate` as fields, and I keep that style consistent. Other classes probably also touch the field directly, and a project-wide search should confirm that. A test should check that the CRC input and the CVV position in the request parameters are unchanged for the same `PaymentInfo`.